Several Robolectric tests that log a rider in right after start-up each carry their own copy of the same reflective wait. It reads RootViewModel's private accountStatusDisposable and checks getResumeJob() to know when the start's member status check and the my-data sync it starts have ended. Among them are RouteSimulationTest, DeleteHistoryTest, MySpotFolderTest, GuidanceVoiceTest and StartUpContentTest. The copies are identical and easy to let drift apart. The wanted outcome is one shared definition of "start-up has settled" that these tests use, with the behaviour unchanged.

Today every one of these test classes defines a private static startSettled(RootActivity). It gets the declared field accountStatusDisposable from RootViewModel, makes it accessible, and returns true only when that Disposable is non-null and disposed and root.viewModel.getResumeJob() is null. A ReflectiveOperationException is rethrown as an AssertionError. The tests then wait on this before calling MemberRepository.login. Most go through idleUntil, and StartUpContentTest uses its own loop of up to 600 tries that sleeps 50 ms and idles each time. The wait matters because a status answer that arrives after login would send the app back to the map and clear or resync member data partway through the test.

These tests already share the start helper class Start, with Start.run and Start.agreeToTerms. So I'm putting the predicate there as Start.settled(RootActivity) and not into a new base class. That keeps the tests as they are and puts the reflection in one place next to the code that launches the activity. The body has to stay exactly the same: the null check, isDisposed, the resumeJob check, and the AssertionError wrapping. Each call site just swaps startSettled for Start.settled. The callers' own waiting stays as it is, both idleUntil and the 600-by-50 ms loop.

Once the copies go, each file also needs to drop the imports it no longer uses: Field, Disposable and RootViewModel, wherever they were imported. StartUpContentTest still mentions RootViewModel in its class comment, so I need to check whether it still needs that import. There is no new behaviour to test. The existing tests passing without new flakiness around login is the check that the shared predicate matches the old one.